The account network task misbehaves around token requests and connection handling. When the server answers a token request without a data object, building the token result fails instead of returning the code and message the server sent. Each request also leaves its HTTP client's connections open after the reply is read. One constructor never keeps the plain request body it was given. Callers of the account service need a coded reply in every case, and repeated calls should not pile up open connections.

Right now the constructor that takes a host URL, request URI and param builds the HttpPost and encrypts the param into a StringBody, but it never stores the plain param in strJson. Other paths probably read strJson later, so that field stays empty whenever this constructor is used. I'll assign it right after the HttpPost is built so every constructor leaves the object in the same state. When a token reply comes back, the code always builds a UserTokenInfo from code and msg and then reads userToken and userName from jObject. The catch only covers JSONException, so a reply with no data object, where jObject is null, gives a NullPointerException instead of the server's code.

The simplest fix is to wrap the whole UserToken population in an if (jObject != null) check. That way infoToken still carries the server's code and message, and it only gets a UserToken when there is data to fill it. I prefer this to widening the catch, because an unexpected null here is a normal reply, not a parse error. In both request methods I'll also call httpClient.getConnectionManager().shutdown() once ret is built, just before returning, so each task frees its client. The early-return and exception paths in those methods still need a look to see if they leak the same way.

Tests should check that a token reply with no data object gives back the server's code without a user token. They should also check that repeated requests keep working after the client shuts down, and that a getToken call against a stopped server still gets a coded reply rather than none.